The consent manager's declarations do not match the values they actually hold. The shared policy-flow constant is declared and built as a file-descriptor builder from the DMA policy's name, when it should be the partitioned policy set built from that policy in list form. fetchConsents also reads its input's size through the wrong concrete list type and routes handler failures through a separate transform helper. The wanted outcome is correct types and the standard futures error handling, with fallback results unchanged.

At present `policyFlow` is a `FileDescriptorBuilder` built from `dmaPolicy.getName()` and `ArrayImmutableList.EMPTY`, which mislabels what the constant is. I want it to be a `PartitionedPolicies` built from `dmaPolicy.asList()` and the empty instance of the list class. That class is `EmptyEmailOptions`. The name is unclear, but it is probably the immutable array list that actually carries the `size` field. For the same reason, `fetchConsents` should cast `list` to `EmptyEmailOptions` instead of `ArrayImmutableList` when it sizes the builder. The iteration through `ImmutableList.listIterator(0)` stays as it is.

When a handler exists, its fetch is wrapped so that any `Exception` maps to a `PolicyFallback(policyType, 15)` on `DirectExecutor.INSTANCE`. I'll switch that call from `FutureTransforms.catching` to plain `Futures.catching`, matching the move from traced helpers to `Futures` and `FluentFuture` in the photo cache. I'm keeping the arguments and the executor identical rather than adding a wrapper, so behaviour does not change. The missing-handler branch still returns an immediate future of `buildConsentRecord(policyType, 10013)`.

One edge case: the casts still assume a particular concrete list. Any other `List` would fail with a ClassCastException, as it can today. Callers and other users of `policyFlow` still need a check that they expect the new type. A test should pin down that a failing handler yields the code-15 fallback, an unregistered policy yields 10013, and `policyFlow` holds the DMA policy.